The view-binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. This reference does not resolve, so these bindings, including the popup with avatar list, confirm, deputy and title views, break the build. They should refer to the real ids.

Today the bind method in PopFirstRegisterBinding assigns each id from R.ViewIds (rv_avatar, tv_confirm, tv_deputy, tv_title) and then calls ViewBindings.findChildViewById with that id, breaking to missingId when a view is absent. The R class probably has no ViewIds member, since view ids in R live under R.id. That is the cause. Several other bindings use the same pattern, such as BaseDialogBinding, PopSwitchGpsBinding, PopQuitBinding, FragmentPersonListBinding and ActivityCommentBinding. So I am correcting the qualifier everywhere rather than adding an alias class, which would hide the mismatch. Where a lookup passes the id inline instead of through the local variable, both places need the fix.

The lookup order, the types and the missingId flow stay as they are. Only the qualifier changes, so when several views are missing, the error still names the first missing one. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also pin down that a layout lacking one of these ids still names that id in its error.